The NFC results pager fragment imports Function0, Intrinsics, Lambda, Reflection and Lazy from unclear packages (app.functions, collection.support, lang) that don't match the Kotlin standard library the rest of the code runs on. These imports need to point at the real Kotlin runtime types so the fragment resolves and compiles consistently with its sibling fragments.

Today this pager fragment's imports pull Function0 from app.functions, Intrinsics, Lambda and Reflection from collection.support, and Lazy from lang. Those packages don't line up with the Kotlin runtime that the view-model plumbing actually uses. The sibling fragments are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Lazy, so leaving this file on the old packages would probably stop its types from matching the lazy view-model delegates and producers elsewhere. The fix is to repoint each import at its kotlin.* counterpart: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.Lazy. Only the import block needs editing, because the simple names stay the same.

I'm leaving app.readid.mapping.PagerViewModel and app.res.ViewIds alone because they are the project's own types, not runtime shims. I still need to check the body for any call that depends on the old classes, such as member names that differ from Kotlin's invoke or checkNotNull methods. A compile of this module, plus opening the NFC results pager and confirming its view model resolves, should pin this down.